Tuya-family devices in the device list get no context from the factory. Today they are either dropped or shown as a generic no-preview tile, so users can't see or use them properly. Non-camera vendor devices should appear in the list with their own tile. Vendor cameras should stay excluded for now.

Right now createDeviceContext only handles KodakGenericDevice and its doorbell and camera subtypes. Every other SmartDevice falls through and returns null, and callers have to check for that. A TyGenericDevice therefore never gets a context, so the adapter can't assign it a proper row type. I'll add a branch after the Kodak block that builds a TyDeviceContext for any TyGenericDevice that is not a TySmartCameraDevice. TySmartCameraDevice is explicitly excluded because the adapter has no vendor camera row yet. Sending a camera through the generic vendor context would give it a tile that can't show video. Keeping it null is the honest result until a camera row exists. The comment should say that vendor cameras and other types still yield null.

Alongside this, the adapter needs to map TyDeviceContext to a new view type, checked after the CameraContext check, and inflate a TyDeviceViewHolder on the no-preview layout. Tests should check three things. A plain TyGenericDevice gets a TyDeviceContext. A TySmartCameraDevice gets null. Kodak devices still get the contexts they got before.